The remote config helper does not build against the real libraries. It imports a set of types from a package called `unnamed`. These include a client, a settings builder, a fetch task, a safe-lazy holder, numbered function objects and log message classes, and none of them exist in the Firebase Remote Config SDK or the Kotlin standard library. We want the helper to talk to Firebase Remote Config and Kotlin directly, with the same behaviour as today:

- the instance is resolved lazily on first use,
- the fetch interval is 0 when clearing the cache and 1800 seconds otherwise,
- the status names stay the same,
- the debug logging and the list parsing stay the same.

Sibling utilities are being moved off the same package at the same time.

Today `RemoteConfigUtils` gets its client through a `SafeLazy` wrapped around `new IndexedFunction0(24)`. It reads the fetch status from a public `lastFetchStatus` field. In `initialize` it builds settings from a `RemoteConfigSettingsBuilder`, then hands a `FetchTask(2, firebaseInstance, settings)` to `Tasks.call` on the client's `executor`, then calls `setDefaults`. The warning when Play Services is missing and the debug messages in the getters go through more opaque objects: `IndexedFunction0(25)`, `BooleanLogMessage(id, 1, value)` and `StringListLogMessage(id, value, 5)`. The numeric arguments carry no meaning I can read, and the owning types are not real SDK classes. That is why the file cannot compile against the actual dependencies.

I'll move each piece to its real counterpart:
- The client type becomes `FirebaseRemoteConfig`, looked up through `FirebaseApp.getInstance()` and `RemoteConfigComponent.get("firebase")`.
- The fetch status is read with `getInfo().getLastFetchStatus()`.
- Settings come from `FirebaseRemoteConfigSettings.Builder` and `build()`.
- The settings are applied with `setConfigSettingsAsync`.
- Defaults go through `setDefaultsAsync`. It wants a `Map<String, Object>`, so the wildcard map needs an unchecked cast.

The existing comment says defaults are set without waiting for the settings task. That stays true, because I don't await the returned task. I'm choosing the SDK's own async setter over rebuilding the executor-plus-task pattern. The SDK already schedules that work itself, and copying its internals would just recreate another opaque helper.

For the lazy holder I'll use `LazyKt.lazy` with a method reference to `createFirebaseInstance`. That method already delegates to `firebaseInstance_delegate$lambda$0`, so there is no circular initialisation. It also keeps the documented promise that the client is resolved on the first `getValue`, not when the class loads. The default `lazy` is synchronized, which matches the "safe" intent of the old holder.

The log calls become lambdas. Java lambdas can only capture effectively final locals, and `value` is reassigned earlier in both getters. So I copy it into a final `logged` local before calling `logD`. `id` is probably effectively final already, but I'll confirm. The lambdas call `describe` and `describeStringList`, and the warning path uses `RemoteConfigUtils::describeInitialize`. Those helpers must exist with text matching the current messages. The small static method that returns `initialize$lambda$0()` is probably the one that should carry that name, but it still needs a look. The `logW` and `logD` methods on `Tagged` must accept a `Function0` for this to work.

The list parsing call has to match Kotlin's real `split(CharSequence, String[], boolean ignoreCase, int limit)` overload. The old trailing `0, 6` pair does not fit that signature. I'll pass `false` and `0`, meaning case-sensitive matching and no limit, which is what the default-argument call means. Edge cases to check:
- an empty string after the brackets are stripped still yields a single empty element,
- a value without brackets passes through `removeSurrounding` unchanged.

Tests should pin down several things. The status mapping for codes -1, 0, 1 and 2 should give the four names, and any other code should give "PROBLEM". `initialize(true, …)` should apply an interval of 0, and `initialize(false, …)` should apply 1800. When Play Services is unavailable, only a warning is logged and the client is never touched. The boolean and string-list getters should return the remote value and log the id with that value. A value like "[a,b]" should parse to two elements. Because of the lazy holder, the client lookup should also happen only once across repeated calls.